The column-hiding popup on the records table header labels its checkboxes wrongly. "Password Hint", "Expires" and "Website" sit over columns 3, 4 and 5, which actually hold Website, Email and Date Expire. Users therefore hide a different column than the one they pick. The labels should name the columns they control.

In TableHeaderListener, each checkbox in hideColumnPopup is tied to a fixed column index from pm.tablaRecords' column model. passphrase is tied to column 3, expire to column 4 and url to column 5. The labels no longer match what those columns show. The table header calls column 4 "Email", and the data order is title, user, password, website, email, expire date. I'm keeping the bindings and the field names passphrase, expire and url as they are, because ViewMenu reads TableHeaderListener.passphrase, expire and url by name to sync its selection state. Renaming them would mean touching more code for no behavioural gain. So I only relabel: "Website" for column 3, "Email" for column 4 and "Date Expire" for column 5.

ViewMenu's "Show …" items have the same mismatch and need the same relabelling: "Show Website", "Show Email", "Show Expire". The url mnemonic and displayed index probably need a look after that. A test should pick a popup or View item by its text and assert that the width of the named column goes to zero. It should also check that checking "Show Expire" brings column 5 back and keeps url selected.